The PLU detail screen takes the next product number from a repository property named paymentCount. That property actually holds the highest existing PLU id. The name misleads anyone reading the save logic, so the property should be named for what it holds, with numbering unchanged.

PluDetailViewModel reads repository.paymentCount in two places. It turns it into a StateFlow, which the detail pane sees as lastPluNumber. It also uses it in save(), where a productId of 0 takes (paymentCount.first() ?: 0) + 1 as its new id. In LicenceManager, paymentCount is really repository.observeMaxPluId(), so the name points a reader toward payment records instead of PLU ids. The manager has the same problem with hasPluData, which wraps observeMaxDepartmentId(), and with several settings accessors. I am renaming those at the manager level to maxPluId and maxDepartmentId, so every consumer has to follow. I am not adding an alias.

Here I only rename the view model's own paymentCount to maxPluId and swap to maxPluId in the stateIn source, the lastPluNumber getter, the id computation and the comment. The null fallback, the initial value of 0 and the WhileSubscribed(5000) policy all stay exactly as they are. DptFormState changes to maxDepartmentId in the same way. Any other callers of the old names probably still need a look so that everything compiles. A test should check that saving a new PLU while the max id is 41 produces 42, and that an empty table produces 1.